Several reports in the main window fail when opened: the sales-by-period reports (summary and detailed), the commission report, clients-by-product, the received-accounts report and the payments-by-classification report all hit database errors instead of showing data. The four cross reports (products by supplier, suppliers by product, products by client, clients by product) also open in a viewer window with no proper title, so users cannot tell them apart and automated checks cannot find them. Starting the application should also go through the normal opening step and only show the main window if that step succeeds.

Right now several report queries in Principal declare table aliases in their FROM clause but then refer to the same tables by their full names elsewhere. The summary sales report selects from "cliente c, venda v" yet filters on venda.ddata. The detailed one aliases item_venda as iv and produto as p but selects produto.cnome and item_venda.nqtde, nunitario and ntotal, and filters on venda.ddata. The sales-by-seller summary query aliases venda as vd and then joins on venda.nvendedor. Clients-by-product orders by cliente.cfantasia while cliente is c. The received-accounts query uses conta_receber.dvencimento with conta_receber aliased as cr. The payments-by-classification query joins on pagamento.ncodigo where the payment table is probably aliased p in the part of the FROM clause above it.

The cause is the same everywhere: once a table gets an alias, the database only knows it by that alias in that query, so the full table name is an unknown column qualifier and the statement fails. The fix is to use the alias consistently: v.ddata, vd.nvendedor, c.cfantasia, p.cnome, iv.nqtde and so on, cr.dvencimento, p.ncodigo. I could instead drop the aliases and use full names throughout, but the rest of each query, and the other reports in this class, are written with aliases, so changing the stray references is the smallest and most consistent edit. I need to check the first one against the FROM clause to be sure p really is the payment table there.

Some full-name references are fine and stay as they are. The correlated subquery computing the cost in the summary report selects from item_venda and produto without aliases, so item_venda.npreco_custo is valid inside it and its v.ncodigo reference reaches the outer alias correctly. In the detailed report, vendedor is listed without an alias, so vendedor.cnome is legitimate. The unqualified columns like ddata, thora and dvencimento in ORDER BY or WHERE are unambiguous as far as I can tell, so I leave them.

For the four cross reports, the Relatorio objects get a report file and SQL but never a window title, unlike the period reports that already call setTituloDaJanela. I'll give each one a descriptive title: "Produtos por fornecedor", "Fornecedores por produto", "Produtos por cliente" and "Clientes por produto". Beyond helping users, tests locate the open viewer frame by its exact title, so these strings need to match what the tests ask for.

In main, the application currently constructs Principal unconditionally. I'll route startup through Abertura.iniciar(true) and only build the main window when it returns true. What that opening step does internally I still need to confirm, but the contract I rely on is just the boolean: a false result means the app should exit without showing Principal. The true argument is whatever the opening routine expects for a normal interactive start; I should check its meaning before settling on it.

Tests should open each affected report through the menu with a known date range and fixed data, then read the text of the filled report: the summary sales report should list both sales with their cost, the detailed one should show product names, quantities and unit prices per item, commission per seller should show the right amounts, clients-by-product should list every client who bought the product, and the receivables report should return rows instead of erroring. Each cross report should be found by its new window title, which proves both that the title is set and that the query runs.